On the refund-review list (pending review and refund-failed tabs), scrolling to the bottom again while the next page is still loading fires another request for the same page. When the responses come back, rows can be appended twice or the page counter can advance wrongly. A new load-more request should only start once the previous one has finished, whether it succeeded, returned an error code, failed, or hit a network error.

Right now the scroll listener's onLoadNextPage checks only hasNextPage. When it is true, it sets the footer to Loading and asks loadMore for the next page. Nothing records that a request is already in flight. Each extra trigger from the RecyclerView before the callback returns sends another call for the same page number, and each success probably appends its results and moves the page forward. So the user sees duplicate or skipped pages.

I'll add a boolean field next to hasNextPage that marks a load-more as in progress. loadMore sets it before building the request, and onLoadNextPage returns early while it is set. That early return sits ahead of the hasNextPage branch, so the footer isn't touched again mid-load. The flag has to be cleared in all three callbacks: onSuccess, onFailure and onNetError. onSuccess clears it too when the result is null or the code isn't "0", so the retry footer can still start a fresh request. If any path left the flag set, paging would stall for good. I'm clearing it at the top of each callback rather than at the end of each branch, so no branch can skip it. I prefer this over relying on the footer state, because that is a UI detail and harder to read reliably.

A test should fire onLoadNextPage twice before the callback arrives and check that only one request is enqueued. Then, after each of success, error-code, failure and network error, a further scroll should send a new request.